The video news detail screen crashes when a video arrives without share information. Setting up the collect (favourite) button, posting a comment, and reporting how long the user stayed on the page all read the share URL straight off the video's share info, so a null share info throws a NullPointerException. Videos without sharing data should still open, be collectable, accept comments and report stay time. The share URL in those reports should simply be absent instead of taking the screen down. Nothing should change for videos that do carry share info.

In VideoNewsDetailController, three places call mVideoDetail.getShareInfo().getShareUrl() unconditionally. The first is the DoCollectUtil setup through setReportUseParams. The second is building a CommentReportParam when a comment is submitted. The third is reportStayForNewsDetail, which passes the URL to Gsutil. The method guards mVideoDetail and its pubId there, but not the share info. Just below the collect setup, the existing block for mDoGoodUtils already checks getShareInfo() != null. So the code itself admits that share info can be missing for some videos, and these three call sites were simply never given the same guard.

The smallest fix that fits is an inline ternary at each site: pass getShareUrl() when share info exists, otherwise null. I prefer this to wrapping whole calls in an if. Skipping them entirely would drop the collect reporting, the comment post and the stay report for these videos, which is worse than sending them without a URL. I'm also not substituting an empty string. A null URL is the honest value, and it matches the null already passed for other optional fields, such as the user id and the channel argument in the stay report. The receivers, DoCollectUtil.setReportUseParams, the CommentReportParam constructor and Gsutil.reportStayForNewsDetail, probably just forward the URL into analytics or request bodies. That still needs a look to confirm none of them dereference it.

A test should load a video detail whose share info is null. It should then run the collect setup, submit a comment and call reportStayForNewsDetail, checking that nothing throws and that the URL argument is null. A second case with share info present should confirm the real share URL still reaches all three.